When the background music cannot be resampled at all (for example an unsupported or unreadable music file, or no resample cache file), composing an audio file fails instead of producing output. The first decoded source buffer expects the encoder and its format to exist already, but they are never set up in this case. The composer should still encode the source audio, just without music, so a bad music track degrades the result rather than breaking the whole export.

Right now, when a decoded source buffer arrives, the code prepares, starts and waits for the resampler, then immediately reads encodeFormat to convert channels and feeds the encoder. The comment there admits prepareEncoder and startEncoding must already have run, which probably only happens from the resampler's callbacks. If the music cannot be resampled at all, neither callback fires, so encodeFormat and the encoder are still unset when the buffer is converted. On top of that, a music failure leaves state at ERROR, and prepareEncoder returns early on ERROR, so even a later call would not build the encoder. Finally, the encoder setup does new File(resampledPath) unconditionally, which throws if there is no cache path.

I will call prepareEncoder and startEncoding right after waitForResampler, so the encoder exists regardless of which path the resampler took. prepareEncoder already returns early when encoderReady is set, so the extra call is cheap in the normal case; I still need to check that startEncoding tolerates being called again after a callback already ran it. Rather than clearing ERROR on music failure, I narrow the early return in prepareEncoder to ERROR with encodeFormat already set, treating that as "the encoder itself already failed", so we don't retry a broken encoder but do build one after a music-only failure. The resampledPath is null-guarded so resampledInput simply stays null and no music is mixed.

A test should compose with a music source that cannot be resampled and assert the output is written with the source audio only and no exception; another should confirm a normal music mix is unchanged and the encoder is started once.